During the eating window, the goal line beside the timer reads like a clock duration ("/ 6:00h" on the main screen, "/ 8:00h" on the widget). While fasting, the same line reads "/ 18h". The eating goal should use that same whole-hour style, "/ 6h", on both the screen and the widget, so the two phases read consistently.

In FastingScreen the goal string picks its formatter by phase. While fasting it formats targetHours with f0_2.r, which gives the "18h" style. While eating it formats eatingHours with f0_2.q, the clock-style formatter that also renders the elapsed value ("0:00"). So the eating goal comes out as "6:00" with an "h" stuck on the end. The fix is to use f0_2.r for the eating branch too. The idle case stays null, and the progress computation is untouched. I'm not adding a new formatter, because r already produces the wanted form and keeps the two phases identical.

The widget's WidgetViews builds the same goal from maxOf(24.0 - targetHours, 0.0) with q, so it needs the same swap. Tests should pin the visible texts: FastingScreenTest expects "/ 6h" in the eating window, and WidgetTest expects "/ 8h". The elapsed "0:00" stays clock-style, since only the goal formatter changes.